VolleyUtil's request and response API uses single-letter method names. Callers such as the signed-XML helper in SDIServerJobUtil use a(...) to add a header, a(params) to run a request and c() to read the body, so the code is hard to read and easy to misuse. Callers should be able to see what each call does from its name.

Right now SDIServerJobUtil builds a CacheEntryRequestParams, calls a("Accept", "application/xml") to set a header, and runs it with VolleyUtil.a(requestParams). It throws an IOException when the response or its c() is null, and getSignedXml returns c() from the response. Nothing here says what a, b or c mean. The params class even overloads a for the content type, the body and headers, so it takes careful reading to know which is which. I want VolleyUtil to expose descriptive names: addHeader, setContentType, setBody, executeRequest, getResult, getCacheEntry and getNetworkResponse. This is a pure rename with no change in behaviour.

Because the old names go away, every caller has to move in the same step. That includes SDINetworkHub, SDIGetCountryCodeFromIpJob, the playlist jobs and the locker page job. Other callers probably exist too and need a search. VolleyUtilTest should switch to the new names and still check the status, the headers, the body and caching exactly as it does now.